On the add/edit sale screen, the cashier types the amount paid into the payment field. If that text is not a clean number, such as a lone ".", a value with stray spaces, or an empty field when the sale is saved, the screen crashes. Saving a sale, updating an existing sale's payment and recalculating the remaining balance should all cope with such input instead of taking the app down, so a typing slip does not lose the sale being entered.

Three places read the payment amount with Float.valueOf(payPrice.getValue()): updateData when sending updateSale, the method that fills druStoreSale and calls setPayment, and the price refresh that computes surplusPrice as totalPrice minus the payment. The guards are uneven. updateData rejects null, "" and " ". The refresh rejects only "" and " ". The setPayment path checks nothing. So anything Float.valueOf cannot parse, including an empty field on save, a partial entry like ".", or text with spaces inside the number, throws a NumberFormatException on the UI thread. The refresh path runs as the user types, so it is probably the one hit most often.

I will send all three reads through one parsePrice helper in this activity. It trims the text and falls back to 0 when the text is null, blank or malformed, so every caller gets the same tolerant behavior without its own copy of the checks. I am leaving the existing empty and blank guards in place. The total and surplus reads stay on Float.valueOf because the code writes those fields itself from float arithmetic, though the total field still needs a look. A test should pin that null, "", " ", ".", " 12.5 " and "abc" give 0, 0, 0, 0, 12.5 and 0, and that the surplus shown equals the total when the payment text cannot be parsed.